When one object in a global switch list is switched, only the part of the list that belongs to the player owning that object changes state. The other players' parts of the same global list stay unchanged. A global list is meant to act as one unit, so switching any object in it should switch every object in the list, across all players' parts.

Right now switshGroupGlobal walks every global list and then every player's map inside it. It adds to find only the per-player map whose keys contain globalID. So when a global list holds objects from several players, just the matching player's part gets collected and switched. The only-timer flag is read from timerListGlobal for the list name, and the last match wins. The comment says the same.

The fix is to match at the list level and not at the player level. If any player's map in userListe contains globalID, I add all of userListe.values() to find. The timer lookup stays per list, as it is now. An object that shows up in two lists still causes both lists to be switched. I'll update the doc comment to say this. A test should build a global list with parts from two players, switch an object from one part, and check that objects in both parts change status. Lists that don't hold the ID must stay untouched.